The callers of MessageDialog name the same settings in many different ways. The title is set through setDialogTitle, setTitleText or setTitle, and the button text through setPositiveText, setButtonText or setConfirmText. Cancelability has its own mix. The integral mall screen is part of this. Callers should use one consistent, Dialog-like set of setter names so the dialog code stays readable and maintainable.

In this integral mall activity, two dialogs are built on MessageDialog: the score-description popup behind iv_question and the exchange-success prompt. Both use the older names setDialogTitle, setStyle and setDialogCancelable. They also call setConfirmText, which is already the consistent name. Other screens use setTitle, setDismissible, setButtonText or setPositiveText for the same things, so MessageDialog probably carries several aliases. I plan to converge every caller on setTitle, setConfirmText, setType and setCancelable. Later the aliases can go. I would rather do that than wrap the old names, because the accepted names match Android Dialog's own setTitle and setCancelable and leave nothing to guess.

Here the work is a rename only. The titles "积分介绍" and "兑换提示", the type value 3, cancelable true and the "确定" button stay as they are. setTitle and setCancelable overlap with Dialog's own methods. I still need to check that MessageDialog's versions update its custom title view and that setCancelable keeps the behaviour the old setDialogCancelable had. A test should show that both dialogs still show their title, type 3 layout and confirm text, and that back dismisses them.